DeviceType builds its list of AFT model codes through the project's own ListUtils2 list helper. Other code across the project already uses the standard Kotlin collection functions. The static model list should come from the standard library as well, so that fixed-list construction is done one way throughout the codebase.

At class load, DeviceType's static block fills aftModels with ListUtils2.listOf over a String array of eleven AFT model codes. Next to it, aftExcludedModels is built with LoaderUtils.setOf("AFTS"). The project already imports kotlin.collections.CollectionsKt in places. Several other classes also call ListUtils2.listOf for small fixed lists, for example the "tv"/"movie" premium checks and TIME_SEPARATORS. PurchaseOptionsController also calls ListUtils2.throwIndexOverflow. I want all of these on one standard source, so here I add the CollectionsKt import and call CollectionsKt.listOf with the same array.

This is probably behaviour-neutral, but I should confirm that ListUtils2.listOf keeps array order and returns a read-only list, as CollectionsKt.listOf does. Some callers depend on order, such as the featured leagues and icon codes, and others only call contains. I am leaving aftExcludedModels and its LoaderUtils.setOf call alone, because the goal is limited to list construction. The same replacement has to be made in the other call sites. A test should check that aftModels holds the eleven codes in their original order and that the tier classification gives the same result as before.